In the store picker, every row in the store list comes up with no text. The rows never show which store they are, where it is, or how far away it is, so users cannot tell stores apart or choose the closest one. Each row should show the store's name, its street and city, and its distance in miles.

In Store_List_Adapter.getView I inflate storepicker_item and fetch the StoresBean for the position, but nothing is ever written into the row's views. So the layout's text views keep whatever they were inflated with. The bean already carries everything I need: getName, getStreetName, getCity and getDistance, which is a double. I'll fill storepicker_store_address1 with the name, storepicker_store_address2 with the street and city joined by a comma, and storepicker_store_distance with the distance followed by " mi". That needs the TextView import.

I'm leaving the inflate-on-every-call and the repeated findViewById as they are. A ViewHolder would help scrolling, but it isn't needed to fix the blank rows. Edge cases: a missing streetName or city will print as "null" through string concatenation. The distance prints as Java formats the double, so there is no rounding. A test should bind a known StoresBean and check all three texts exactly.